The night mode setting names its three options (system, light, dark) in two separate places: once in the settings summary row and once in the choice dialog. These are kept as two independent mappings that can drift apart, so the dialog could show a different label than the row. The labels should come from a single source so both always agree.

Right now SettingsFragment builds the dialog labels from NIGHT_MODE_LABELS, a list of string resources that has to stay index-aligned with NIGHT_MODES. The binding adapter bindNightModeValue has its own `when` over the AppCompatDelegate modes to pick a label. So the same mode-to-string mapping lives twice. Reordering NIGHT_MODES without touching the label list would silently mislabel the dialog items, and the row and dialog could disagree. I'll pull the `when` out of bindNightModeValue into a standalone function annotated @StringRes that returns the label for a mode. The binding adapter calls it, and the dialog maps NIGHT_MODES through it. Then NIGHT_MODE_LABELS goes away. I prefer this over keeping a parallel list, because a per-mode lookup cannot fall out of alignment.

The fallback stays the same: any value other than MODE_NIGHT_NO or MODE_NIGHT_YES, including 0 when unset, reads as "system". The checked index still comes from NIGHT_MODES.indexOf, clamped to 0. A test should pin each of the three modes to its string resource, and check that an unknown value maps to the system label.